The settings helper in com.velbevik.tools is called AppSettings2. The "2" says nothing about what the class holds, and it reads like a leftover. Rename it to AppPreferences across the app and its tests so callers name it plainly. Behaviour must stay the same.

Right now every caller reaches stored settings through AppSettings2: getInstance(context), the static isLoggedIn, clearUserData, getAccount, getString, putBoolean, and the locale field. The tests use it to wipe the signed-in user after each case, and DocumentServerTest relies on that wipe to prove the server answers 401 without a token. The name is the only problem. I'm doing a straight rename instead of adding a second class or a deprecated alias that forwards to the first, because an alias would keep two names alive. That is the confusion I want gone.

So the class and every reference move to AppPreferences. That covers the imports, the fully qualified use in TransportOptionDialog, S3Helper, LocationStore, AirlineCheckInUtil, ServerStandIn and the test classes. Other files probably refer to it too and need the same edit. The stored keys, such as "IS_GEOFENCE_ACTIVED" and "aws_access_key", stay exactly as they are so existing preferences still read. No new tests are needed. The existing suite, especially the login and the 401-after-clear checks, should pass unchanged once it compiles.